The splash interstitial path in ShowSplashAdTask calls the GreedyGame interstitial through cryptic single-letter methods (b, c), which hides what it does and breaks as the ad code moves to the SDKs' readable public APIs. It should use the descriptive listener and show calls, with unchanged behaviour.

ShowSplashAdTask.run attaches an InterstitialCallbackA (wrapping the completion listener and the activity) to AdsUtility.ggInterstitial through a method named b. It then sets AppOpenManager.isShowingAd to true and shows the ad through a method named c. Afterwards it advances ggInterstitialIndex modulo the size of the GreedyGame interstitial id list, and activityAdIndex modulo interstitialFrequency. The single-letter names make the code hard to read. Elsewhere the same object is being moved to setListener, show, isAdLoaded and loadAd, so this file has to follow or it will stop compiling.

My plan is to swap in setListener and show and leave everything else as it is: the order of calls, the isShowingAd flag and the two modulo index updates. ShowAdTask gets the same edit, so the two runnables stay matched. A test should check that the listener is set before show is called, that isShowingAd ends up true, and that both indices wrap back to zero at their bounds.